The step occurrence history code is full of bare numbers that carry meaning: work-object statuses 0 through 4, the exception status 3 that controls rendezvous visibility, action type 24 that keeps an instruction out of the work-order filter, and the query option values 96 and 0 passed to the event log. A reader cannot tell what these mean without looking elsewhere, and they could quietly drift from the real definitions. I want them expressed through the library's existing named constants, with the comments updated to match. Behaviour must stay exactly the same. The same cleanup should be done in the related history, milestone and instruction classes.

Right now VWStepOccurrenceHistory makes several decisions using literal integers. In hasNext(), a rendezvous work object is skipped unless getStatus() returns 3. The status-aggregation loop uses the same rule and then switches on cases 0 through 4 to set bCompleted, bInProcess, bDeleted, bException and bGotoSubmap. The compound-step filter builder leaves out every instruction whose getAction() is 24. Every startQuery call passes 96 when min and max values are supplied and 0 when they are null. The comments around this code already apologise for the numbers, for example "These cases use the same numbers as the STATUS_ constants", which shows the names exist and the code simply does not use them.

The problem is readability and drift, not a bug. Two separate places have to agree on "3 means exception": hasNext() and the status loop. A comment says they must match. If either literal were mistyped or the meaning changed, nothing would catch it. Naming the value once, through the class that owns it, removes that risk.

I will use the constants on the types that already own these meanings and not add private constants to this file. Statuses come from VWStepWorkObjectHistory's STATUS_ values. Action types come from VWActionType; the no-op action is the one the filter excludes. Query options come from VWLog's option flags. For 96, I will write the OR of the min-inclusive and max-inclusive flags rather than one combined name, because that says what the caller wants. I still need to confirm that those two flags really OR to 96, that the no-options value is 0, and that each STATUS_ constant matches its case number. Otherwise this would be a silent change in behaviour. A local constant would be quicker, but it would just copy the numbers and keep the drift problem.

One detail matters for the switch. Case labels must be compile-time constants, so the STATUS_ fields have to be static final ints with constant initializers. I should check that before relying on them, or the code will not compile. The literal event types inside the query strings, such as "F_EventType = 140", and the instruction sheet id -2 are separate values, and I will leave them alone. The same goes for the recursion in hasNext() and the way m_index advances past hidden entries. Only the comparison value gets a name. The comments that mention "3", "24" or "action 24" need rewording so they do not contradict the code.

The same pattern appears in the sibling classes, so I will do them together for consistency. VWWorkflowMilestones and VWWorkflowHistory pass 96 and 0 to startQuery. VWCompoundStepDefinition compares against action 40 and 41 and builds instructions with 5, 7 and 9. VWSimpleInstruction rejects 29 and 19, checks the 999 variable-parameter marker, and special-cases action 1 with three parameters. Each needs the matching VWActionType or VWLog name, and the comments need the same update.

Since behaviour should not change, tests should pin the current results. A rendezvous work object with a non-exception status is skipped by iteration and left out of status and time. One with the exception status is visible and sets the exception flag. Each status value sets exactly the expected flag. For a compound step, the work-order filter includes every instruction except no-op ones, for example producing "(F_WorkOrderId = 3 OR F_WorkOrderId = 5)". The option value passed to startQuery is still 96 in the bounded case and 0 in the unbounded case.